The image pager adapter class yh6 overrides adapter methods under single-letter names (g, m, l, d). The parent base class is moving to the standard PagerAdapter method names, so these overrides have to match. Otherwise the pager won't find the page count or build and remove image pages.

Right now yh6 extends a base class b and overrides four one-letter methods. g returns urls.size(). m compares view == object. l builds an ImageView with FIT_CENTER scaling and adds it to the container at MATCH_PARENT width. d removes the view from the container. The slider's wrapping adapter, InfiniteLoopPagerAdapter, is switching from j65 to androidx PagerAdapter and now calls getCount, isViewFromObject, destroyItem and the other standard names on its wrapped adapter. So b probably has to expose those names too. Once it does, yh6's one-letter methods with @Override will fail to compile.

I'll rename the four methods to getCount, isViewFromObject, instantiateItem and destroyItem and leave their bodies as they are. I could add delegating methods under both names, but that keeps the confusing aliases around and risks overriding the wrong one. The class b still needs a look to confirm it declares these names. A test should check that the count equals the URL list size, that instantiateItem adds one ImageView to the container, and that destroyItem removes it.